The public methods on MatchesFragment use names that don't match what the rest of the app calls. Callers should be able to use newInstance(matchID, matchTime), selectDay(position) and isMatchesTag(), with behaviour unchanged, so the screen keeps building and working consistently.

MatchesFragment currently has four entry points. The no-argument newInstance() delegates to newInstanceWithMatch("-1", "-1"), where "-1" means there is no match to open. refresh() looks up the child fragments by tag, starting with "MATCHES_BY_DATE", and refreshes whichever ones are attached. setSelectedPage(position) forwards to byDateFragment.selectPage. I only need to rename these, not change what they do. The match-opening factory becomes a two-String overload of newInstance, which sits cleanly beside the no-argument version. refresh becomes isMatchesTag and setSelectedPage becomes selectDay. I am renaming rather than keeping the old names as aliases so there is one name per operation. The name isMatchesTag sounds like a boolean query, yet the method returns void and does the refresh. It is unclear why, but callers expect that name, so I keep the body as it is.

Every caller of the old names probably needs updating, so I should search the project for them. selectDay still assumes byDateFragment was created in onCreateView, so calling it earlier would still fail. A test should check three things. newInstance() must still pass "-1"/"-1". selectDay must forward the position unchanged. isMatchesTag must tolerate either child being absent and must skip the by-team refresh when the fragment has no activity.